Two calls in CalldoradoHelper pass bare integer literals: one to `intent.addFlags` when no settings interstitial zone exists, and one as the `Toast` duration for the "no last call" message. Readers cannot tell what these numbers mean. They should read as the named Android constants, with behaviour unchanged.

When `hasInterstitial` is false, the settings-launch path adds the flag 1073741824. That is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`. So the activity is kept out of the back stack only when no interstitial follows. The last-call branch calls `Toast.makeText` with a duration of 0, which is `Toast.LENGTH_SHORT`. Both values are correct. The comment next to the flag explains when it is added but not what it does, so anyone reading the code has to decode the number by hand.

I am swapping each literal for its framework constant. The int values are the same, so the flags the intent carries and the log line reporting `intent.getFlags()` stay exactly as they are. I am leaving the combined 343932928 alone for now. Splitting it into named flags needs a careful bit-by-bit breakdown and is better done as its own change. I don't need a new test. If there is one, it should only confirm that the no-interstitial path still sets `FLAG_ACTIVITY_NO_HISTORY` and the interstitial path does not.